When a logged-in reader opens a standard, the clause list shows only the bare clauses, with no chapter headings, so it is hard to see where one clause group ends. Readers want headings like "3 基本规定" above their clauses, and tapping a heading should do nothing, while tapping a clause still opens it.

Right now the online clause list in StandardDetailAct holds four entries, all clauses, and the test counts exactly four before clicking the entry at position 3. The chapter structure is lost, so the list reads as one flat run of clauses. I want the headings mixed into the same list in their order, so the reader sees the grouping. Heading rows must not react to a tap. Clause rows must still open their content, and the existing click on position 3 should still land on a clause and open it. The other list screens, StandardDetailListForNetActivity, the offline reader and DraftDetailActivity, need the same grouping, so their tests change with this one.

For the test, the count becomes seven, and I check that the row at position 2, the heading "3 基本规定", is not clickable. The click on position 3 that follows probably still covers the clause path, but that is worth confirming.